The diary sign-in fragment registers its subscriptions through an opaque single-letter method, `compositeDisposable.b(...)`, instead of the readable `add` call. The fragment should use the readable disposable API, consistent with the rest of the codebase, so it is clearer and builds against the readable library surface.

Right now `loadSignInfo` and the heart tap handler in DiarySignInFragment hand their subscriptions to `compositeDisposable.b(...)`. It is unclear what `b` means, and it is probably meant to be the composite's normal "add this disposable" operation. The same pattern shows up in other fragments, activities, dialogs and adapters. Some of those also call bare `.a()` or `.f()` where a plain `.subscribe()` is intended, so I am making the switch across all of them and not just here.

In this file I only replace `.b(` with `.add(` in the two call sites. The subscribe callbacks (`bindCouplingInfo`, `showError`, `showSignedInResult`) and the early `setEnabled(false)` on the heart stay exactly as they are. The disposables still need to be cleared with the fragment's lifecycle as before. I should check that the base class really exposes `compositeDisposable` under that name, because another class reaches its container through `disposables`. There is no new logic to test. It is enough that it compiles and that the sign-in flow behaves as before.